ActivationConfirmationDialog, like the other dialogs built on MyBaseDialog, crashes the app when Android re-creates it after a rotation or process death, because the framework cannot instantiate it. The dialog should survive re-creation without crashing, while callers keep passing the fragment manager, theme and callbacks as today.

Right now ActivationConfirmationDialog takes a FragmentManager, a theme resource id and three callbacks as required constructor parameters, and its init block stores the fragment manager into myFragmentManager. After rotation or process death the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoration fails. Moving the callbacks into a Bundle is not an option because lambdas cannot be saved there. Instead I give every parameter a default (a null manager, a theme of 0, empty lambdas). With all parameters defaulted, Kotlin generates a no-argument constructor, and existing call sites keep working unchanged.

Because the manager can now be null, init only assigns myFragmentManager when one is passed, and leaves the base class's field alone otherwise. The other MyBaseDialog subclasses and DiagnosticDialog need the same fix. DiagnosticDialog also closes itself when recreated from a saved state. For this class, I still need to check whether MyBaseDialog already dismisses a restored instance. If it does not, a re-created dialog would show with theme 0 and no-op callbacks. A test should re-create the dialog through its no-argument constructor and confirm it does not crash and is not left on screen half-built.